Two comments in the ClickGui module setup use angle-bracket markers, "<Top>" and "<Sub>", as if they were tags. They read like leftover template or markup placeholders and confuse readers. Rewrite them as ordinary prose, keeping their meaning, and change no behaviour.

The Logo module's comment says that any of the three mode buttons, "Top Left", "Top Center" and "Top Right", expands its own sub-modes. The "<Top>" and "<Sub>" tokens add nothing. The subModes call takes the predicate m -> true, so every mode does show the sub-modes, and the comment is correct once the markers are gone. I'll phrase it as "any of the three mode buttons expands its own sub-modes". The Clear Water comment just above the "Hide overlay" SubSetting has the same "<Sub>:" prefix. Dropping it leaves a plain sentence about hiding the full-screen blue film.

These are comment-only edits. The strings, labels, number ranges and builder calls stay exactly as they are, so there is nothing to test beyond the code still compiling. I'll keep the comments in Russian to match the surrounding comments.